In the member order step-1 request, the caller's callbacks are unreliable. A network failure that isn't an HTTP error with a readable body never reports anything, so the screen can hang. An unsuccessful response can report failure twice, or report both failure and success. Every outcome should end in exactly one callback.

Right now `doOnError` calls `failCallback` only when the throwable casts to `HttpException` and its error body parses as `RetrofitResponse`. A plain IO error or a Gson failure is swallowed by the empty catch, a null error body skips the call, and `onError` in `subscribeBy` is empty, so nothing reaches the caller. On the success path, `doOnSuccess` already calls `failCallback` when `data` is null or `status != "ok"`. But `onSuccess` calls `failCallback` again when `data` is null, which duplicates it. When `status` isn't "ok" but `data` is present, it also calls `successCallback`.

I'll start the error path with an `ApiError` built from the throwable's message. The parsed body message overrides it when available, and `failCallback` is called once after the try block, whatever happened inside it. I'll leave the failure decision in `doOnSuccess` and have `onSuccess` call `successCallback` only when `data` is non-null and `status == "ok"`. Tests should check that each case produces exactly one callback:
- a non-HTTP error, using its message
- an HTTP error with a parseable body, using the body's message
- a null `data` response
- a non-"ok" `status` response that has `data`